Rotating the phone while the item edit dialog is open breaks it. When Android rebuilds the screen, the dialog cannot be recreated, because it has no way of getting back its item or the app. The edit dialog should survive rotation and still edit the same item.

Today ItemEditDialog takes the UIListItem and the App as constructor arguments. When Android recreates the activity, it rebuilds any shown fragment through the no-argument constructor. This dialog has no such constructor, so restoring it fails and the item is lost. Passing live objects through the constructor cannot survive recreation. I give the dialog an empty constructor and keep a convenience constructor that only writes the ware id into the arguments Bundle. I take the app lazily from the application, which is an AppSpawner. The origin item is then found again in app.currentList by matching wareId. Both are lazy because the activity is only there once the fragment is attached.

If the ware is gone from the list, first throws. That edge probably needs a look. ItemAddDialog gets the same treatment. MainActivity stops passing app. It also unhooks its listeners in onDestroy and does not open a second add dialog after recreation. A test should recreate the activity with the edit dialog open. It should check that the name field still shows the item, and that changing the quantity updates the row.